On the GPS summary screen, the list of legend types and the stacked segment bar keep stale state when the data is refreshed. If the new response has no type children, the old items stay in the list. The bar segments and the trailing filler keep sizes from an earlier render when the new totals fill the bar or the segments change. Each refresh should show only the current data.

Today the type adapter only gets `setItems` when children exist. In the other case, nothing resets it, so the previous list lingers. The fix is to give it an empty `ArrayList<ChildrenData>` in that branch. In `setWeight`, `llPl7` gets a new weight of `(maxNumber - allPerson) * allPerson / maxNumber` only when `maxNumber != allPerson`. The comment says that otherwise it "keeps its old params", which is the bug: when a refresh hits the full total, the filler keeps its old weight. I'll give it zero weight in that case and update the comment to match. The six segments `llPl1`…`llPl6` are sized later through `setScale` for each legend colour. A segment that gets no match this time probably keeps whatever weight it had before. So before the colour loop I reset them. I call `initScale` on them, whose behaviour I should still check, then set each to a width-0, MATCH_PARENT params with weight 0.

Rebuilding the params is simpler than tracking which segments were touched. The colour loop should then set the real weights for the segments in use. I need to confirm that `setScale` assigns weights rather than adding to the existing ones. A test should check three things: an empty-children response clears the adapter, a full bar leaves `llPl7` at weight 0, and a render with fewer snapshots leaves the unused segments at weight 0.